The home feed breaks when a layout has two tab-category blocks, for example a one-tab block above a two-tab block. Tapping the second tab title on a block that has only one tab crashes the home screen. Rebinding a block can also leave extra pages stacked in its own container, or strip pages out of another block. Each block should keep exactly its own two pages, and tapping a tab with no matching entry should simply not crash.

The provider is a single `BaseItemProvider` instance shared by every row of this type, yet `setupViews` keeps `container`, `page1View` and `page2View` as provider fields. Before building new pages, it calls `removeView` on whatever container and pages were stored by the previous bind. That bind may have been a different row. So binding the two-tab block can pull pages out of the one-tab block's layout, while a recycled holder keeps its old pages and gains two more. My fix is to resolve `container` from the holder being bound first, via `getViewOrNull(R.id.rl_item_hometabpage)`. Then I remove every child that is a `BmHomeVerticalViewPageHL`, walking backwards from `childCount - 1` so the indices stay valid. This depends only on what is actually in that holder, not on stale shared references. The page fields themselves remain shared, and the click handlers still go through them; that probably needs a separate look.

The crash has its own cause. The tab click handlers index `list[currentIndex]` to build the TCAgent event name. When a block has a single entry, tapping the second title sets an index past the end. I will switch both handlers to `getOrNull` and skip the event when the entry is missing. The test should lay out a one-tab block and a two-tab block together, click `tv_item_page2` on the first row, and confirm the second row still renders its content. That includes a keyword that has no colour, whose display probably depends on changes elsewhere.